In the Sui class, the two calls that open the "SUI.prefs" shared preferences pass a bare 0 as the mode. A reader has to know what 0 means. The cached-Sui code should state its intent plainly and behave the same, so the storage mode is obvious at a glance.

Sui's parsing path opens "SUI.prefs" twice. The first time is when the incoming jsonSui is empty: it tries to read a cached "suiJson" value and returns a fresh Sui if nothing is cached. The second time is after parse succeeds and isValid is true: it writes the JSON back with commit. Both calls pass a bare 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so putting the named constant in both places changes nothing at runtime and makes the intent readable. I considered pulling the preferences lookup into one helper, but that is a bigger restructuring than this needs, so I'm keeping the edit to the literals.

This matches the wider cleanup of magic numbers, such as the SDK version check and the buffer size elsewhere. Context is probably already imported because the method takes a context, but that still needs a look. A test would only need to confirm the round trip: a valid JSON string is cached, and a later call with an empty string returns it.